Scene loading from NodeCursor does not work as expected. Objects or flags meant for a previously empty tile are lost instead of appearing in the scene, and the scene reload calls seem not to take effect. Tiles should be populated and the scene rebuilt correctly.

In the tile-populating loop, when SceneTiles.tiles[plane][tileX][tileY] is null, the code builds a new SceneTile(plane) into a local and keeps working on it. The new tile is never written back into the grid, so whatever the type branches set on it is thrown away. I will assign the new tile into the array in the same statement. That way later lookups, and later iterations hitting the same coordinates, see one shared tile rather than a fresh throwaway each time. Tiles that already exist keep the current path.

The other problem is the byte argument passed to loadScene. Its purpose is unclear, but this same method guards with b != 77, which suggests 77 is the value the code treats as valid. The two call sites pass 15 and -43, so loadScene probably rejects or mishandles them. I still need to check how loadScene reads that parameter. I will pass 77 at both sites and keep their boolean arguments (false and true) as they are. A test should confirm that a type entry on an empty tile leaves a non-null tile in the grid carrying the change, and that both call paths actually rebuild the scene.